The feed item no longer compiles against the current follow, like and top event classes. Those events no longer expose an `articleId` string or a Kotlin-style `state` property. They now carry a numeric `id` and a Java-style boolean accessor. The feed card must keep reacting to these events: hide the follow button, and mark liked or topped, only for the matching article.

Today each of the three observers on `EventFollowSate`, `EventLikeSate` and `EventTopSate` reads `t.articleId` as a string and `t.state` as a boolean. It compares that string with `article?.articleId.toString()`, and only on a match does it update the view: `action` visibility, `praiseView.isActivated` or `toppingView.isActivated`. The event classes now expose `id` and `isState` instead, so these reads break. This sits alongside similar accessor renames elsewhere, such as `isOwner()` and `isGroupLeader()`. I adapt by building the comparison string with `t.id.toString()` and reading `t.isState`. That keeps the existing string equality and the `isNotEmpty()` guard without redesigning the matching.

One edge case changes meaning. `id.toString()` is probably never empty, and if `id` is nullable it becomes the text "null". When `article` is null, `articleId.toString()` is also "null", so a null-id event could match a null article. That is worth a look but does not change today's behaviour for real ids. Tests should check that an event whose id equals the article's id toggles the right view according to `isState`, and that a different id leaves the view untouched.